When the pull layout is at the top of its scroll range, a short drag that never reaches the touch slop is handled like a tap and toggles the layout, when it should just spring back as an overscroll. A real tap must still toggle, even after an earlier gesture left a drag behind.

In the up handling, below scrollLimit, the check that decides between overscroll handling and toggling reads getScrollY() != 0 || dragDistance >= touchSlop && dragDistance == 0. The second clause can only hold when touchSlop is zero or negative, so in practice only a non-zero scroll position counts. At scrollY 0, a small drag therefore skips springBack() and falls through to the toggle path. I want that clause to say what the comment intends: a drag that moved but stayed under touchSlop, dragDistance > 0 && dragDistance < touchSlop. The inner dragDistance != 0 check then picks springBack() for it.

This makes a stale dragDistance matter. Nothing in the intercept's ACTION_DOWN branch clears it today, so a plain tap after a drag could look like a short overscroll and spring back instead of toggling. I reset dragDistance to 0 there, next to touchStartY. Tests should cover, at scrollY 0: a sub-slop drag springs back, a tap toggles, and a tap right after a drag still toggles.